The multi-currency print tokens, the multi-payment dialog and the currency edit text still type their currencies as `unnamed.CurrencyInfo`. They should use the app's `net.teltaza.garvilio.fnb.entities.Currency` entity, so every currency path shares one type and no conversion is needed between them.

`TongCongTheoTienTe` takes its `defaultCurrency` as a `CurrencyInfo` and uses it with `ISO4217` and `PrintingUtils` to print the total in each currency. The sibling tokens `TienKhachDuaTheoTienTe` and `TienTheoPhuongThucTToanVaTienTe` take `CurrencyInfo` for both the currency list and the default. `MultiPaymentDialogViewModel.listCurrency` holds `CurrencyInfo`, as do the edit text's `checkDiffAndSetTextCurrency` and `setCurrencyPrefix`. These fall back to `ISO4217.currency`, and the view model copies that value into `defaultCurrency`, so `ISO4217.currency` is probably already a `Currency`.

I could add adapters from `CurrencyInfo`, but switching the types at each use site is simpler and keeps one model. Only the import and the constructor parameter type change here; the conversion logic stays as it is. Every caller that builds these tokens must now pass `Currency`, and I still need to check that the fields the formatting code reads exist on `Currency` with the same meaning. A test should confirm that the printed per-currency totals are unchanged for a default currency and for a non-default one.